CellRange, which holds news entries in the store, still implements an interface with cryptic single-letter accessors (j0, a, i0, d, L0), and every getter routes through one of them. It also declares no primary key. I want plain getters that read the fields directly, and startRow (the news id) as the primary key, so entries can be looked up and updated by id.

Right now CellRange implements q1_2 from io.realm. Its public getters forward to overridden methods: getStartRow calls a(), getSpan calls d(), getEndRow calls L0(), and so on. The comment has to explain which letter maps to which field, which shows how unclear the names are. Because reads go through overridable methods and writes like setEndCol go straight to the field, what a getter returns is decided by those methods rather than by the field. Nothing marks startRow as the key, even though NewsItem treats it as the id. I could rename the interface methods, but nothing needs them. So I'll drop the interface and its import, have each getter return its field, and annotate startRow with @PrimaryKey.

KeyedRecord, TextRecord, Color2 and Duration get the same cleanup, each with its own key field. Making startRow the key means two CellRange rows with the same id can no longer coexist. Existing stored data and any schema migration still need a look. Insert code that may write a duplicate id should probably switch to an update-style write. A test should check that the copy constructor and the setters round-trip every field through the getters. It should also check that NewsItem(CellRange) maps startRow to id, startCol to type, endRow to value, endCol to amount and span to timestamp.